A TextInputField currently offers only an after-change listener, so screens can't easily hear the typed text before, during and after each edit. The gift-note screen needs all three, with the field passed along afterwards, to enable its send button and validate input.

Right now TextInputField exposes a `fun interface OnTextAfterChangedListener` that only gets the raw `Editable?` after a change. The gift-note fragment wants to react at every stage, and in `updateSendEnabled` it checks the name and note fields' `errorState` and input length. Wiring a separate TextWatcher on `editTextView` in each screen would duplicate code. So I'm adding a settable `textWatchCallback` property with a small interface. It hands over plain strings (`s?.toString().orEmpty()`, so null becomes empty) and passes `this@TextInputField` to the after-callback, which lets a single callback tell which field changed.

In the setter I register the TextWatcher whenever the value goes from null to non-null. The watcher reads `textWatchCallback` at call time, so later replacements don't stack extra listeners, and setting the property to null quietly mutes it. A test should check that assigning the callback twice still fires each hook once per edit, and that text set programmatically also reaches the callbacks. The fragment that uses it still needs checking.